The action class that dispatches on classId to one of several player composables (PulsanteOsd, PannelloPin, RigaSquadre and others) currently acts as a two-argument function. It takes a raw composer as its first argument and hands each composable a hand-built changed mask. This ties the player UI to Compose runtime internals, and the Compose compiler does not accept composables called that way from source. The class should instead be a plain composable action, callable from any composable scope, that renders the chosen composable with its captured arguments. This matters so the player module builds and stays maintainable.

Today PlayerLambda12 implements (Any, Any) -> Any?. Its invoke casts p1 to ComposerImpl, ignores p2, and for each classId calls the target composable with the captured first, second, third, flag and number. It then appends the composer and a changed mask from Updater.updateChangedFlags. Most branches build the mask from number or 1. Branches 3 and 4 pass a fixed 1, because there number is a real argument of PannelloPin and RigaSquadre, not a mask. The content slot in branch 2 is typed as ComposableLambdaImpl, which is also a runtime-internal class.

The root problem is that this class does by hand what the Compose compiler plugin does itself. Once the callees are ordinary @Composable functions in source, nothing can pass a composer or changed flags to them explicitly, because the plugin adds those parameters. So the only coherent shape is a @Composable operator fun invoke() with no parameters. Each branch then calls its composable with just its declared arguments. The class stops implementing the function type entirely. The imports of ComposerImpl, Updater and ComposableLambdaImpl go away, and the content parameter and cast in branch 2 become @Composable () -> Unit.

I considered keeping the Function2 shape and only swapping the internal types for the public Composer, but that keeps the manual mask arithmetic. It also still relies on a calling convention the plugin owns. The same rewrite is happening to the sibling lambda classes around this one, so doing it consistently here is the right move. PlayerLambda11 is the exception: its branch 3 is a plain two-Int action on TastieraStato, so that class probably needs both a composable invoke and the old two-argument one. PlayerLambda12 has no such non-composable branch, so dropping the Function2 supertype outright is fine.

There are a few details to keep straight. The number field does double duty: for branches 3 and 4 it is a real argument and must still be passed through. For the other branches the constructors store the incoming changed value there, and after this rewrite that value is simply unused. Apart from the branch-2 content type, I leave the constructor signatures alone so call sites keep compiling. The comments on the PannelloPin and RigaSquadre constructors should drop their mention of a fixed mask, since no mask exists any more. Any classId outside 0 through 5 still falls into the final else branch, and the casts on first, second and third are unchanged. A wrong payload type will still fail with a cast error at composition time, as before. The @Suppress("UNCHECKED_CAST") annotation stays because of the function-typed casts.

The bigger knock-on is at the call sites. Anywhere an instance of this class was passed where a (Composer, Int) lambda was expected, or invoked with two arguments, now has to call it as instance() from inside a composable. Those places need a look across the module. The same goes for whoever builds the branch-2 instance with a content lambda, which now has to supply a @Composable () -> Unit rather than an internal implementation object.

For tests, a Compose UI test per classId would be the useful pin. Build the instance through each public constructor, call it inside setContent, and assert that the expected composable renders with the captured label, detail, flag and, for branches 3 and 4, the number. One branch-2 case should confirm that the supplied content lambda actually appears. A test that an unknown classId renders the final branch would also guard the default.